The OK button on the stop-success dialog (StopSucDialog) dismisses it through an inline click lambda. The related dialogs are all moving away from inline click lambdas, so this dialog should be brought in line with them. Tapping OK should still close the dialog exactly as it does today.

Right now okBtn in StopSucDialog gets an anonymous lambda that calls dismiss(). The neighbouring dialogs are being switched to the dispatcher style: HomeGuidePageDialog, PermissionPromptDialog, RechargePaymentDialog and LogoutPromptDialog each hand a dispatcher object the dialog and an integer id, and expose a @JvmStatic companion handler that takes the dialog and the View. I'll do the same here. The HomeGuidePageDialog close button already uses DccMultiClickDispatcher with id 1, so I'll reuse that class, pass this with id 2, and add a static onOkClick(dialog, view) that calls dialog.dismiss().

The open question is how the dispatcher turns an id into a handler. Probably it resolves the method by name or by a table somewhere, so I still need to confirm that id 2 maps to onOkClick for StopSucDialog. If that mapping is wrong, tapping OK silently does nothing. I also need the View import.

A test should tap okBtn and check that the dialog gets dismissed.